The second tab of the prop bag dialog still shows the old standalone daily-tasks page. Its content and behaviour can drift from the daily-task list shown inside a live room. The bag's daily-tasks tab should show the same daily-task content as the live room, so users see one consistent set of tasks wherever they open it.

MyPropBagFragment keeps two pages in its fragments array, built in initFragments: a ReceivedPropsFragment at index 0 and a DailyTasksFragment at index 1. The public dailyTasksFragment field is typed as DailyTasksFragment. The position rule for the tabs (0 or 1, anything else throws) depends only on the array having two entries. The live room already has a daily-task child page, LiveDailyTaskChildFragment, so the least disruptive fix is to put that page in the second slot. I would rather not copy its logic into DailyTasksFragment, because that would leave two implementations to keep in sync.

I retype the dailyTasksFragment field, import the live fragment, and instantiate it in initFragments. The array order and length stay the same, so tab indices and scrollPosition handling are unaffected. I still need to check whether any callers use DailyTasksFragment-specific members through dailyTasksFragment. I also need to check whether LiveDailyTaskChildFragment expects arguments or a live-room parent that the bag does not provide, since it is probably designed to run inside a room. A test should open the bag, select tab 1, and confirm the live daily-task page appears and loads without crashing.